The route layer no longer matches the billboard layer and tile camera it is built on, whose method names have changed. The route marker and its label should still be drawn at the middle of the visible view, and textures should still be released when the overlay is cleared or unloaded, so routes keep rendering correctly.

In onDraw, RouteLayer clears a stale overlay with overlayGroup.clear() and places the marker at glTileCamera.getCenterPixelX()/getCenterPixelY(). On unload it calls overlayGroup.dispose() on both the current and the stale overlay, then drops the label and cancels any pending clear. The comment says the marker follows the screen centre, so I position it at half the client width and height. That is probably what the centre-pixel getters were meant to give, and it no longer depends on them. Clearing becomes disposeTextures() and unloading becomes onUnload(). I keep the label-nulling and needsClear reset exactly as they are.

RouteOverlay needs the same updates. The label pixel position uses half the client size. The needsClear path calls disposeTextures(). setTouchable becomes setClickable. getSprite/setSprite become getOverlayFor/setOverlayFor. Layer mode becomes getStatus(), and SpriteTexture takes textureCache. A test should check that the marker and label land at the view centre on a non-square view, and that unloading both overlays releases resources without drawing afterwards.